Calls to Statement.executeBatch() are not traced today. A batch run through a plain Statement leaves no SQL step in the request profile, so its time and database URL go missing. Each batch should show up as its own SQL step, named like other statements, even though it has no SQL text of its own.

StatementCV only wraps certain methods of a JDBC Statement. The execute-type visitors it picks all have descriptors starting with (Ljava/lang/String;), and their common entry code passes that string argument to TraceSQL.start. executeBatch takes no arguments, so it never matches, and there is no SQL local to load even if it did. I'll add a branch to StatementCV for executeBatch with a descriptor starting with "()", and route it to StExecuteBatch. In StExecuteBatch I'll override visitCode so it loads only this and calls START_METHOD with START_SIGNATURE. I'll keep the rest of StCommon: store the result in a new Object local statIdx, then mark startFinally.

This fits only if START_SIGNATURE really is the start(Object) form and the no-argument start records "unknown sql". I still need to check that. To test it, the sample servlet gets an addBatch plus an executeBatch. SqlTraceTest should then find a SqlStepX whose hash is the text for "unknown sql" and whose dbc is the URL.